Each of the Robolectric job tests (share, show details, video details, analytics, deep link, settings, live TV, dev options and others) repeats the same fixture: it starts the content server before each test, then stops it and resets the IoC container after. The copies can drift, and forgetting the reset leaks state between tests. We want one shared, declarative fixture so every job test gets the same start and cleanup without copying it.

Today ShareJobTest keeps a ContentServer field. Its setUp assigns that field from AppRunner.startServer() and then installs four share targets (Notes, Gmail, Bluetooth, Facebook). A tearDown marked @After calls server.stop() and AppRunner.resetContainer(). The same start, stop and reset pairing appears in the other job tests. In DeepLinkJobTest and SettingsJobTest the whole @Before/@After pair exists only for this. The duplication is the problem. The order matters, server stop first and then container reset, and nothing makes sure each copy keeps it.

I'll swap the field for a public final JUnit @Rule of type AppRunner.Server, which puts the server lifecycle and the container reset in one place in AppRunner. A rule fits better than a shared base class because some tests already carry @Config shadows and their own setup, and a rule composes with that. It has to be public for JUnit to pick it up. Rule before-logic runs ahead of @Before methods, so the server should still be up before setUp installs share targets or starts home. The code that uses the server after startup probably needs a check that it still works through the rule instead of a ContentServer. Cleanup should also run after a test fails. Tests should keep passing when run one after another, which shows the reset still happens.